The skin list adapter keeps its reusable dialog in a field called `buyDialog`, but that dialog applies a skin rather than selling one. The adapter and fragment also compare item types against bare 0 and 1. Rename the field so it says what it does, and make the row types readable, without changing behaviour.

In `HomeSkinListAdapter` the public field `buyDialog` holds one `SkinDialog`, created lazily and reused. On each successful check it gets the clicked skin and an `onApplied` listener. The name points to purchasing, yet the pay gate runs before the dialog and the dialog applies the skin. I rename the field to `applyDialog`. While here, I register item types and compare them through `SkinBean.TYPE_NORMAL` and `SkinBean.TYPE_LABEL` instead of literals. This covers the click handler, `convert`, and the span lookup in `HomeSkinFragment`, which gives a label both of the 2 columns. Those constants need to exist on `SkinBean` with the values 0 and 1.

The field is public and the tests read it directly, so `LoginAndPayGatesTest` and `SkinApplyTest` have to switch to `applyDialog`. The assertions stay the same. The dialog stays null while the gate blocks an unpaid skin or sends the user to sign in, and it is non-null once the purchase is granted and the AlertDialog appears.